The favorites screen's binding class refers to the wrong things. The content view id comes from the ad SDK's resource class and not from the app's own R, and the included editable title bar is typed as a binding that does not match what the layout include actually produces. The screen should resolve its own content id and use the correct type for its title bar. The same mix-up appears in a sibling tab-pager binding and should be fixed there as well.

Right now FavoriteListBinding puts com.applovin.sdk.R.id.content into sViewsWithIds at index 4. So the content ConstraintLayout is looked up by an id from a third-party SDK's resource class. That only works if the id values happen to line up, and it ties the screen to the ad library. The layout include_editable_title_bar is attached at slot 3. The constructor casts bindings[3] to ToolbarBinding, and onFieldChange case 1 and onChangeToolbar use that type too. The fix is to use R.id.content from the app's own R, and to cast to ImageTextBinding in all three places, which is probably the binding the included layout generates.

The cast, the case 1 dispatch and the onChangeToolbar parameter must all name the same type. If I changed only one, the code would not compile or would throw a ClassCastException at runtime. The super constructor of SwipeTabBinding3 probably declares the field with the matching type, so it needs a look. ActivityValnoViaBinding has exactly the same pattern in its constructor cast, its case 1 dispatch, onChangeEditState and its VIEWS_WITH_IDS block, so I'll fix it the same way. A test should inflate the favorites layout and confirm that the content view at index 4 is found. It should also check that a change on the included title bar sets dirty flag 0x2.